After picking a picture for an AI video (first frame, end frame or single image), the upload-success handler touches the fragment's views: the mask and the delete icon. It does this from the callback's thread, which is probably not the main thread. The view updates should happen safely on the UI thread so the delete icon reliably appears once the upload succeeds.

Right now `SingleImgUploadCallback`'s success path does three things in a row. It removes the URI from the uploading set and pairs it with its HTTP URL through `videoViewModel`. It then looks up `ivAIVideoFirstFrameImageMask`, `ivEndFrameDel` or the single-image mask and `ivVideoCreateSingleDel` via `fragment.requireView()` and calls `show()` on the delete icons. The upload callback probably fires on a network or background thread, so the view work risks a wrong-thread exception or simply no visible update. The view-model bookkeeping looks thread-agnostic, so I leave it where it is.

I'll wrap only the view lookups and show calls in `fragment.lifecycleScope.launch(Dispatchers.Main)`. Using the lifecycle scope, rather than posting to a view or a handler, ties the work to the fragment. `requireView()` still runs inside, though, and it would throw if the view is already gone, so that case needs a look. A test should pick a first-frame picture and wait for the mask to stop showing.